The notifications list screen doesn't update when you come back to it. Messages that arrive and get stored while you are away are missing until the screen is rebuilt, and the "no messages" text can be wrong. Returning to the screen should show the current stored messages. It should also show the empty-state text only when there are none.

Right now onResume builds a fresh AppDatabaseHelper, calls getNotifications, and assigns the result to the cards field. That's all it does. The adapter made in initRecycler still holds the list it was given at creation, so the reload never reaches the screen. The empty-message view txt7 also keeps whatever visibility it had before. So messages stored while the fragment was paused stay hidden.

One option is to mutate the adapter's list and notify it, but that depends on the adapter sharing the same list instance, and I'd still need to check that. It's simpler to build a new MessageAdapter from the fresh cards and call swapAdapter on recyclerView5 with false, so the existing views are kept. Then I set txt7 to VISIBLE when cards.size() is 0 and GONE otherwise. This assumes rootView is already assigned before onResume runs, which probably holds in onCreateView. A test should store a notification while the fragment is paused, then resume and check that the item appears. It should also check that txt7 shows only when the list is empty.